The "my activity works" screen doesn't match what the server sends for applyFormList. The list now has workName, activityName, creationTime, voteCount and checkStatus, and there is no activity id, so rows show the wrong or empty data. The screen should show each work's name, activity, review status, vote count and submission time. Rows should no longer try to open an activity detail page they cannot identify.

Today HuodongWorkActivity puts an item click listener on the adapter. The listener starts HuodongDetailActivity with EXTRA_ID taken from ApplyForm.getActivityId(). The applyFormList payload no longer has an activity id, though. It carries workName, activityName, creationTime, voteCount and checkStatus. So the bean is being reshaped, and getActivityId goes away. Once it does, the click handler has nothing to pass. I could look the activity up by activityName, but names aren't unique ids. I'm dropping the click-through for now, along with the now-unused Intent import and the class comment's "click to enter the activity" wording.

The adapter changes too. It binds workName, activityName, voteCount plus 票 and creationTime. The profile slot becomes a review-status label: 审核通过 when checkStatus equals 1, otherwise 待审核. Other checkStatus values will read as pending, which needs a look. The job test should pin the row count to the 3 forms the test server returns.